PartyStateRunnable.run() starts by copying branch, args and state into locals (branch, args, target) that change nothing, and the state writes then go through an alias. This makes the method harder to read. It should use the fields directly, with behaviour unchanged.

At present run() copies branch, args and state into locals and then switches on branch. In the first case it clears requestInFlight and, if args[0] is non-null, sets clubs from args[0].get("parties"). In the default case it clears guildRequestInFlight and, if args[0] is non-null, stores args[0] as guildInfo. The copies add nothing. The method reads each of args[0] and the array reference only at run time, which is also when the copy is taken, so the aliasing only adds indirection. The target name in particular hides that the object written is this.state.

I drop the three locals and refer to branch, args and state directly. I keep the comment that args is read at run time, because it still holds. The in-flight flags are still cleared even when args[0] is null. Nothing outside this method needs to change. A test should check that both branches clear their flag when args[0] is null and leave the old data alone. It should also check that clubs and guildInfo take whatever args[0] holds when the task runs, not when it was built.